The topic list adapter in the new circle module still relies on the old navigation helper to open a topic's linked article. It also still calls CircleApi methods by their former like and unlike names. Those entry points are being renamed or retired across the project, so this adapter no longer fits the API the rest of the module is moving to. It should open articles through the shared article module and use the current like and unlike calls. Tapping an article and liking or unliking a topic must keep working exactly as before.

Today openArticle in NewTopIcListAdapter hands the article id, its divcol and the activity to AppNavigator.openArticle. The like toggle posts through CircleApi.addLike and CircleApi.cancelLike on the io scheduler and handles the result on the main thread. Only a 200 code changes local state, and requesting is cleared in onFinish. The CircleApi interface is being renamed: elsewhere getChildComments becomes getReplies and a dialog's showDialog becomes showInput. Probably addLike and cancelLike become like and unlike in the same pass, and this adapter will stop compiling unless it follows.

For articles, the bdarticles module provides ArticleOpener.open, which takes the same three arguments. Routing through it keeps the navigation logic with the article code instead of in a generic navigator. I'm swapping the call sites one for one rather than adding a local wrapper or keeping AppNavigator around as a forwarder. A wrapper would only hide the rename, and the arguments line up exactly. The Rx chains, the ApiObserver subclasses and the 200 check stay untouched, so the like state handling doesn't change.

I still need to check that ArticleOpener.open behaves like AppNavigator.openArticle for every divcol value, since I can't assume it treats unknown ones the same way. I also need to check that like and unlike hit the same endpoints as before. Every other caller of AppNavigator.openArticle, addLike and cancelLike has to be updated as well. A test should pin down that a like followed by an unlike updates the count and state only on a 200 response, that requesting is reset, and that tapping an article opens it with the right id and divcol.